Opening the clue address screen without a house crashes it, because the static map preview dereferences the house unconditionally. The screen should still open in that case, leaving the road preview empty. The image click should still work, and the city-name fallback for the full map should still apply.

Right now the screen builds the static map URL from bedItem!!.longitude and bedItem!!.latitude at 264 by 140 and hands it to Glide for roadPreviewImage. When bedItem is null, the forced unwrap throws before the click listener is even attached. The code just below plainly expects a missing house: its comment says the full map opens with only the city name as its title in that case. So the null path is supported downstream and only this preview load is at fault.

I'll wrap the Glide load in bedItem?.let and use the captured item, so the preview is skipped when there's no house. I considered loading a city-level map instead, but the existing comment says the preview uses the house's own coordinates, not any location picked later, so the preview stays empty. Swapping in a placeholder is an option, but it's not needed to stop the crash. The listener setup stays outside the let so clicking still works. I'm not sure longitude and latitude are themselves nullable, and that still needs a look. A test should open the screen with a null house and check that it doesn't crash and that a click still launches the map titled with the city name.